Entries in the "on this day" history tab can be read but do nothing when tapped. Users want to pass an interesting historical event on to others. Tapping a history row should open the system share chooser with text that gives the year followed by the event title. The test for this tab should cover that behaviour.

The history tab test already checks that the list shows titles such as "Apollo 11 lands on the Moon." and years such as "1957", and that the empty view is GONE once data has loaded. What it does not check is what a tap on a row does. That probably needs an item click listener on the history list that builds an ACTION_SEND text intent and wraps it in a chooser. The listener lives in production code, which I still need to look at. Here I only extend the test to pin the expected behaviour.

In the test I click the first data row. I offset by getHeaderViewsCount(), so any header does not shift the position or the item id I pass to performItemClick. Robolectric's shadow of the activity records the next started activity. Because that is the chooser, the real share intent sits in its Intent.EXTRA_INTENT, and I unwrap it from there. I assert that EXTRA_TEXT starts with "1969 Apollo 11 lands on the Moon." and use startsWith rather than equality, so the text can grow later, for example with a link. This also fixes the ordering: the year comes first, then the title. It needs imports for Intent and Shadows.